The reply form screen no longer builds against the rest of the project. The database accessor, the binding field for the first option row and the click listener constructors have all moved on. The screen also leans on helper classes with unclear names for its soft-keyboard watcher and its permission request, which makes it hard to read or maintain. The form should compile again and keep working exactly as before: the Save button hides while the keyboard is open, the first option is selected by default, and the logo still requests several permissions at once.

Right now onCreate in ReplyActivity builds its own keyboard watcher. It gets a global layout listener from ob.b_2 and checks the window's softInputMode against SOFT_INPUT_ADJUST_NOTHING, throwing IllegalArgumentException when that mode is set. It then attaches the listener to the root view's tree observer and registers application lifecycle callbacks built from ob.c_2 and ob.d, so the listener is removed when the activity is destroyed. The permission launcher is created from c.d(). What these helpers are is unclear from their names, and every reader has to trace them to learn that one is a keyboard-visibility watcher and the other a multiple-permissions contract.

The cause of the breakage is that the code around this screen has changed. The fragments now call VeldavoDatabase.getInstance, so getDatabase is probably gone. The binding for the first option row is now contentLayout, not allContactsButton, and ReplyClickListener reads settingsBindingBase.contentLayout in its case 1. ReplyClickListener is a Java class, and ClickDispatcher and ReplyContactsClickListener are probably Java too. Kotlin does not allow named arguments on Java constructors, so the context = and position = calls have to become positional.

For the keyboard I will use KeyboardVisibilityEvent.setEventListener(this) and keep the same lambda. Save is hidden when the keyboard opens and shown again through showViewAfterDelay on the main dispatcher. The library already does everything the hand-written block did. It rejects SOFT_INPUT_ADJUST_NOTHING by throwing, because the window is then never resized. It listens on the view tree and removes its listener when the activity is destroyed. That lets me drop the mask check, the tree observer wiring and the lifecycle registration, along with the ViewGroup and WindowManager imports. Keeping a hand-rolled copy would only duplicate the library. I will update the comment so it says that the library throws in the ADJUST_NOTHING case. For the launcher, ActivityResultContracts.RequestMultiplePermissions() names the contract directly. It is still registered in onCreate, before the activity starts, and the result callback stays empty.

The binding rename runs through three places. The initial updateRadioGroup call in onCreate now passes binding.contentLayout, and the click listener is attached to that same view. The when branch inside updateRadioGroup must compare against binding.contentLayout too, or the default selection stops checking lightThemeRadioButton. The listener's case 1 also now hands the view to updateRadioGroup, so clicking the row goes through the same branch. If I miss any of the three, either the build fails or the when falls through silently.

Edge cases. defaultRingtoneModel is still assigned inside the coroutine block, so the existing warning about UninitializedPropertyAccessException still holds and I am not changing it. Passing MediaPlayer.create and the title positionally to DefaultRingtoneModel only works if the parameter order is mediaPlayer, then ringtoneName, which I still need to check. The same goes for the order of context, position and the launcher in ClickDispatcher.

A test should pin down four things. On launch, lightThemeRadioButton is checked and the phone field reads "4". Opening the soft keyboard hides Save, and closing it brings Save back after the delay. A window set to SOFT_INPUT_ADJUST_NOTHING still makes onCreate throw. Clicking contentLayout updates the radio group the same way the initial call does. A basic launch test on a device is enough to confirm the launcher registration does not throw.